The update dialog no longer compiles against the current helper and library APIs. Calls to the permission helper, the logger and the RxJava observable use names that no longer exist, such as `requestPermission`, `c`, `d` and `b`. The dialog needs to build again and keep behaving as before. It should request install permission with a message, log install failures, and show download progress.

Right now the dialog calls `permissionHelper.requestPermission` with a tips string when it asks for REQUEST_INSTALL_PACKAGES. It logs install exceptions through `Logger.tag(TAG).c`. It chains the download observable with `.d(Schedulers.immediate())` and `.b(new Subscriber...)`. Those single-letter names are unclear. The rest of the codebase is moving to readable names: `subscribeOn` and `subscribe` on Observable, and `request` and `requestWithMessage` on the permission helper. This file has to match, or it breaks. I map the chained calls to `subscribeOn` and `subscribe`. That keeps the scheduler and the subscriber exactly as they are.

Other call sites split on arguments. Calls that pass a message use `requestWithMessage`, and calls that pass only a permission and a listener use `request`. So the install request, which passes a message, becomes `requestWithMessage`. For the logger, I choose the tag-logger method `i` for the caught install exception. I should still check that `i` is the intended level. The toast on failure stays unchanged. A test should check three things: without install permission, the denied-tips string is shown; a failing install still shows the installation-failed toast; and completing the download dismisses the progress dialog.